The service-provider injector class doesn't build cleanly. Its public `asm` flag carries a dependency-injection qualifier annotation that has nothing to do with a plain boolean marker and probably doesn't resolve. Its `trojan()` method registers each generated service provider through a registration call on the router inject object that doesn't match what that object offers. The class should compile, keep `asm` readable and kept through code shrinking, and hand every provider to the router so the app's services are found at startup.

Right now `asm` is a public static boolean set to true. It is annotated with `@op.Qualifier` and `@androidx.annotation.Keep`. The comment says the Keep annotation stops shrinking from dropping the flag. A qualifier is a DI marker for choosing between bindings, and it means nothing on a static flag. The new qualifier elsewhere in the project sits in the `di` package and is meant for injected FlutterApi fields, so pointing this field at it would be wrong. I'm replacing the qualifier with `@kotlin.jvm.JvmField`. That is only a plain field marker, and on a Java field it doesn't change the value or its visibility. Keep stays, so the flag still survives shrinking.

`trojan()` creates a new instance of each of the five `ServiceProvider__TheRouter__…` classes on every call. Each one goes to `TheRouter.getRouterInject()`, inside its own try/catch that prints the stack trace. The name `privateAddInterceptor` is probably not the method the inject object exposes, so I'm switching every call to `addInterceptor`. I still need to check that `addInterceptor` takes these provider types. I'm keeping one try/catch per provider, so a provider that throws when constructed or registered doesn't stop the others. I'm not wrapping all five in one block, since that would lose exactly that isolation.

Other code may refer to the old registration name, and that still needs a look. A test should call `trojan()` and check that all five providers reach the router inject object through `addInterceptor`. It should also check that a failure in one provider still lets the rest register, and that `asm` can still be read reflectively as true.